The parameter names on `IConnectionDirector` are misleading. `reLogin` takes a session ID, but its parameter is called `key`. `requestUserRegister` is given a device ID and an ICCID, but its parameters read as userName and password. Implementers and callers need names that say what is really passed.

Today `reLogin(int key)` gives no hint that the int it takes is the session ID. `requestUserRegister(receiver, userName, password)` suggests a credentials-based signup, yet the values supplied are a device identifier and a SIM ICCID. The result is probably handed back through `IUserRegisterReceiver`. Someone reading the interface could easily pass the wrong strings, and the positional String arguments make that mistake hard to catch at compile time. I'm renaming the parameters to `sessionID`, `deviceID` and `ICCID`. Types and order stay as they are, so the binary and source contract is unchanged for implementers and callers.

Sibling interfaces are getting the same treatment: `IUserRegisterReceiver`, `IProtocolHelper` and the listener. Renaming here does not require touching implementations, because Java does not bind parameter names across overrides. Still, implementing classes should probably be checked so their names and any javadoc match. There is no behavior to test, so compilation is enough. A check that callers pass the device ID first and the ICCID second would still be worth having.